In the sort options list, a radio button the user checks does not stay checked. Each row sets its radio from the adapter's stored checked states when it is built, but user changes never go back to that store. When a row is rebuilt, for example after scrolling, it shows the old state. The list should remember what the user picked.

Right now getView in SortAdapter reads checkedStates[position] and calls setChecked on holder.radioButton, and nothing ever writes to that array afterwards. So whatever the user toggles is lost as soon as the row is rebuilt from the array. The comment above that block even says that later clicks do not write back. The fix is to record the radio's state in the adapter's data: I attach an OnCheckedChangeListener to the radio that stores isChecked into checkedStates[position], and I update the comment to match. I handle it on the radio itself, not in SortItemClickListener on the container, so that every change to the radio is recorded, however it happens. I need to import CompoundButton. The anonymous class captures position, so that parameter probably has to be final, depending on the Java level.

I register the listener after the initial setChecked, so seeding the new row does not fire the new listener. With recycled holders, though, the listener from an earlier position is still attached while setChecked runs, and I still need to check what that does. A test should check a radio, scroll it off screen and back, and confirm it is still checked and that no other row's state has changed.